The search screen has two problems. The keyboard that should open shortly after the screen appears is opened from a background timer rather than on the UI thread. And when the search field is cleared while a request is still in flight, the history panel comes back without its tags filled in, and its scroll container may stay hidden. Clearing the field should reliably show the populated search history.

Right now the screen requests focus on tv_search and then uses java.util.Timer with a TimerTask to call showSoftInput after a delay. That callback runs on the timer's own thread rather than the main thread. Posting a delayed Runnable on tv_search runs it on the main looper instead, and it is tied to the view. The run body can stay as it is, and the Timer and TimerTask imports go away. The trailing argument to schedule probably still works for postDelayed as a millisecond delay, but I should check the call's closing line.

In the result handler, the branch for an empty search field hides recyclerView_zh, wujieguo and lishi, and then shows lishi again only if hisData is non-empty. It never makes scroollView visible, and it never rebuilds the tag list. The history header can therefore show stale or empty tags, or stay hidden inside a gone container. I will set scroollView visible, and when hisData has entries I will call showTagListExpand with hisData and cll_tag_list before showing lishi. The empty-history case keeps lishi gone. A test should clear the field during a pending search and check that the container is visible and the tags match the history.